The permission helper in LocationServiceManager returns true when fine-location permission is missing, but its name claims the opposite. Several comments at its call sites describe the branches backwards as a result. The name and comments should say what the code does, with behaviour unchanged.

Right now `hasLocationPermission` returns true when `ACCESS_FINE_LOCATION` is not granted. Its own comment admits this, and every caller is written around that inverted meaning. The trouble is that readers trust the name. In CitySelectActivity, the `!hasLocationPermission(this)` branch is described as the no-permission case, and `isLocationPermissionGranted` in AppConfigUtil has the same mistake. Both comments state the reverse of what the code does. I could flip the return value to match the name, but that means negating every condition in LocationServiceManager, AppConfigUtil, FaceAddressLocaActivity and CitySelectActivity, with a real chance of missing one. Renaming to `lacksLocationPermission` keeps every branch exactly as it is.

So every call site changes in the same step, and each nearby comment gets rewritten to match the code as it is. In FaceAddressLocaActivity, that means describing the branch as taken when permission is held, which is what the condition actually does. That behaviour itself probably deserves a separate look. A project-wide search for the old name should come back empty. A test should pin that the helper returns true exactly when the permission check is not `PERMISSION_GRANTED`, and that CitySelectActivity still calls `requestLocation` when permission is granted.